The periodic alarm scheduled by AlarmScheduler does not fire while the device is asleep. It only goes off once something else wakes the device, so the periodic work gets delayed or bunched up. The alarm should wake the device and run on its inexact repeating schedule even when the screen is off.

AlarmScheduler gets the AlarmManager, builds an explicit broadcast Intent aimed at RECEIVER, and wraps it in an immutable PendingIntent. It then calls setInexactRepeating with AlarmManager.RTC, first trigger at now plus INTERVAL_MS and repeating every INTERVAL_MS. An RTC alarm does not wake the device, so during sleep it is held back until the next time the device wakes for some other reason. That explains the missed or late runs. Switching the type to RTC_WAKEUP keeps wall-clock timing and lets the alarm wake the device itself.

I am keeping setInexactRepeating so the system can still batch the alarm. An exact alarm is not needed here and costs more battery. The receiver is probably only promised a wakelock while onReceive runs, so any longer work it starts may need its own handling; that still needs a look. In Doze, inexact alarms can still be put off. A test should check that the alarm is registered with RTC_WAKEUP and with the same first trigger and interval.